The OTP authentication screen handles its connection-failure and reset events with its own private callbacks. The splash and login screens each do the same for maintenance and error events. This scatters identical "open the maintenance screen" and "reset the form" logic across screens, and it drifts apart as screens change. I want the OTP screen to route these two events through the app's shared observer handling, as the other login-flow screens now do. Behaviour must not change: maintenance opens only when an OTP activity hosts the fragment, and a reset still clears the error state.

Today `OtpAuthenticationFragment` observes `navigationEvent` with `openMaintenance` and `resetEvent` with `resetFields`. `openMaintenance` starts `MaintenanceActivity` only when the host activity is an `OtpActivity`. `resetFields` sets every digit field back to the `otp_authentication_edit_text_bg` drawable and hides `errorText`. The splash screen and the login flow are moving to the shared `DelegatingObserver` and `DelegatingStateObserver` classes, where a kind number picks the handling. `DelegatingStateObserver` already refers to this fragment. Keeping private callbacks here would leave the OTP screen as the one place where this logic is duplicated.

I'll attach `DelegatingObserver(this, 3)` to `navigationEvent` and `DelegatingStateObserver(this, 4)` to `resetEvent`, then delete both private functions and the `MaintenanceActivity` import. I could keep the lambdas and only share a helper, but that still leaves each screen wiring its own reaction. The shared observers are the pattern the neighbouring screens now follow. The risk is in the branches those kinds select. Branch 3 must keep the `OtpActivity` check, so maintenance isn't opened from another host. Branch 4 must reach the digit fields and the error text, which are private to the fragment today. The fragment probably needs to expose a reset entry point, and I still need to check how those branches call into it. I also need to check that kinds 3 and 4 don't collide with kinds other screens use for a different target type.

A test should pin down three things. A navigation event opens the maintenance screen under an OTP host and does nothing under any other host. A reset event restores every digit's background and hides the error text. The other observers on the view model (errors, loading, OTP sent, verifying) keep working unchanged.